The Bluetooth SCO and audio-routing code points straight at helpers whose names say nothing: a timeout runnable typed `androidx.activity.e_2`, and state and device name lookups through `androidx.lifecycle.d0_2.l` and `.k`. That code lives in the call path but belongs to no component that reads as audio routing. I want these references to use clearly named audio-routing helpers, so the logging and timeout logic is easy to follow. Runtime behaviour and log text should stay exactly as they are.

Right now `BluetoothScoManager` builds `scoTimeout` as `new androidx.activity.e_2(3, this)`. It also formats `state` in its log lines with `androidx.lifecycle.d0_2.l`. `AudioDeviceManager` and `BluetoothServiceListener` do the same, and `AudioDeviceManager` also uses `d0_2.k` for device numbers. Those names are unclear and sit under androidx packages, so anyone reading the SCO flow has to dig to learn that `l` maps a Bluetooth state (1–6) to a name and `k` does the same for a device. It is also unclear whether `e_2` with tag 3 is really the SCO timeout that `updateDevice` posts with a 4000 ms delay.

I'll point every caller at audio-routing helpers with meaningful names. `AudioRoutingTask` replaces `e_2`, keeping the same `(3, this)` arguments. `AudioRouteNames.bluetoothStateName` replaces `d0_2.l`, and `AudioRouteNames.deviceName` replaces `d0_2.k`. I am renaming the references rather than inlining the lookups at each site, because they are called from three classes and one shared place keeps the names consistent. The new types have to reproduce the old behaviour exactly. The runnable must dispatch on tag 3 to the same timeout action, and the name functions must return the same strings for every state and device value, including ones outside the expected range.

The `Log.d` and `Log.w` calls across these classes and the other affected files need the same swap. I'll also check that nothing else still depends on the old helpers before dropping them. A test should check that both name functions return what the old ones did for each state and device value. It should also check that `scoTimeout` still fires the same handling after the delay, and that `stopScoAudio` can still remove it from the handler first.